The rate-prompt bookkeeping helper in LauncherUtils is called applyLayoutPreset, yet it only records the app-rater resume count and, for choice 3, marks rating as done. Nothing in it touches layout. PagesAdapter's insert method is named just b. Both names mislead anyone reading MainActivity or the rate dialog code. They should say what they actually do, with behaviour unchanged.

In MainActivity, onResume-style logic compares appRaterRunningIndex with appRaterTargetIndex. Once the target is reached, it calls applyLayoutPreset(0, 4, prefs) and shows RateDialog. Otherwise it increments the index and stores it with choice 0. The helper writes appRaterRunningIndexKey and sets ratingDoneKey when choice is 3, so "layout preset" is simply the wrong description. I'm renaming it to saveRatePromptState. Every caller has to move with it: MainActivity, RemindLaterListener (0, 1) and RateOnClickListener (0, 3). The comments that talk about a "preset" in those files, in RateDialog and in the MainActivity else-branch should say "state" instead.

The second cleanup is PagesAdapter.b(View, int). It inserts a page at a position and shifts later pages right, so addPage fits. It is called from three grid-building loops in MainActivity and from the folder pager in LauncherUtils. I'm keeping the signatures and the int return value as they are, so this stays a pure rename. A broader refactor, such as folding the notifyDataSetChanged requirement into the adapter, is left for later.

There is no behavioural edge case here. Any caller I miss shows up as a compile error, so a project-wide search plus a build should confirm completeness. If tests exist, they should pin down that saveRatePromptState writes the running index for every choice and sets ratingDoneKey only for choice 3. A test for addPage should check that inserting in the middle shifts the later pages.